Several list adapters in the business module still extend BaseQuickAdapter directly, while neighbouring lists already use the shared WrapperQuickAdapter base. HandoverChannelWithStateAdapter, the handover channel list with a highlighted channel, should follow the same shared base. That way it behaves consistently with the other lists and picks up whatever common handling the base provides.

HandoverChannelWithStateAdapter currently extends BaseQuickAdapter<HandOverDataForCatering.ChangeDetail, BaseViewHolder>. It keeps a highlight index that starts at 0, so the first channel is highlighted before any choice is made. Because it sits outside the project's WrapperQuickAdapter hierarchy, any shared behaviour that base adds does not reach this list. The same gap exists in its siblings: the other handover adapters, the table, retreat and discount adapters, and the Kotlin ones.

The fix is to change the superclass to WrapperQuickAdapter with the same type parameters and import it. Reimplementing the shared behaviour here would only repeat the drift. The rest of the class stays as it is. I'll probably leave the BaseQuickAdapter import in place for now and check later whether anything still uses it. This only works if WrapperQuickAdapter offers the same constructors and protected convert signature, so I still need to check that. A test should confirm that the adapter still casts to BaseQuickAdapter, that getData shows the bound channels, and that the first channel starts highlighted.